When a user changes the daily stats email setting on a camera's notification screen, the new value is not kept in the stored device record. After leaving and reopening the screen, the old value shows again. The change should persist so that the saved record matches what the user chose.

The save path opens the default Realm and, inside executeTransaction, sets fields such as isDailyStatsEmailEnabled on activityViewModel.deviceInfo from deviceNotificationModel. The existing comment treats deviceInfo as a managed Realm object. The screen actually holds an unmanaged copy, so assigning to its fields inside the transaction only changes the in-memory object and writes nothing to the store. I also need to correct the comment so it stops claiming the object is managed.

The smallest fix is to keep the field assignments as they are and, still inside the same transaction, hand the updated object to copyToRealmOrUpdate on realm1, guarded by the same null check the other assignments use. Re-fetching the managed record by key and copying fields across would also work, but it duplicates the field list. Writing the copy back keeps the single source of values. The early return when deviceInfo or deviceNotificationModel is null still applies. A test should flip the notification switch, then read the device back from Realm and assert the stored flag has changed. This also needs checking against the server value.